SubscribeFragment keeps a throwaway local variable for the pull-to-refresh list's inner ListView just to attach an item-click listener, which is the only reason it imports android.widget.ListView. Tidy this so the listener is attached without the extra local and the import goes away, with behaviour unchanged.

Right now, while setting up listeners, SubscribeFragment pulls the inner view from listView.getRefreshableView() into a local named listView2, and that local exists only to call setOnItemClickListener with a new AnnoItemClickListener(this). The local is used once, its name is unclear, and it is the only reason the file imports android.widget.ListView. Since getRefreshableView() already gives back something that has setOnItemClickListener, I can chain the call directly and drop both the local and the import.

I'm doing this as part of a small cleanup along with similar spots elsewhere, such as a redundant ListView cast and a redundant int cast. Chaining is simpler than keeping the local and renaming it. The same AnnoItemClickListener is still attached to the same view, so behaviour doesn't change. Before I delete the import, I still need to check that nothing else in this file refers to ListView. The file should compile cleanly, and tapping an announcement item should still open it as it did before.